The start-up config's SDK settings can carry each game's own client at outside login providers, such as Google's web client id and its secret, under "auth_providers". Today the SDK reads only the age-verification flag from those settings and ignores the provider entries. Login code that needs the game's own client id therefore has nowhere to get it. The SDK should keep these entries when the settings arrive and let login code look one up per login type, with a clear "none" result when the game has no entry for that provider.

Right now `setSdkSettings` on `JoypleGameInfoManager` reads only `age_verification_enable` and drops the rest of the `sdk` object. An outside login such as Google's needs the game's own client at that provider: an id and sometimes a secret. The config can carry these under an `auth_providers` object keyed by provider, but nothing keeps that object around for later lookups. I want to store it next to `ageVerificationEnable` when the settings come in.

I'll store the raw `JSONObject` and parse it on request, rather than building a map up front. Entries are then looked up by `AuthType.name()`, so any new provider type works without more parsing code. The lookup returns a small `AuthProvider` holding the id and the secret. It returns null when the game has no entry, so callers can tell "not configured" apart from "configured with an empty value". `optString` gives an empty string for a missing field, so a missing secret comes back empty, not null. The edge cases are a null `sdk`, or an `sdk` without `auth_providers`. In both I reset to an empty object, never null. That way a second call with fewer settings clears earlier providers, and the lookup never needs its own null check.

The login helpers will probably need to call this lookup in place of any id they get elsewhere; that still needs a look. A test should pin down four things. An entry keyed by the type name yields its id and secret. A missing type yields null. A null `sdk` yields null for every type. Applying new settings replaces the old providers.